Text containing special characters in the common input screen still gets sent to Unity's "SdkMessager" as a confirmed result. Such input should be rejected with the "input is empty, please re-enter" toast, like empty input, so Unity only receives clean, non-empty entries.

In the confirm handler of CommonInputActivity, after an earlier check that already shows the empty-input toast, the next branch rejects input only when isSpecialChar(str) is true and str equals the empty string, both at once. That combination can probably never hold, since an empty string is unlikely to count as containing a special character. So a string with special characters falls through to the else branch, which calls UnityPlayer.UnitySendMessage("SdkMessager", "CommonInputResult", str) and sets RESULT_OK. The cause is the logical operator: it should be OR, not AND.

I am keeping the existing toast text and not adding a separate message, because the task is only to stop bad entries from reaching Unity. The comment on the else branch should say that entries with special characters are rejected too. Tests should confirm that a string with a special character shows the toast and sends nothing, that an empty string is still rejected, and that ordinary text still reaches Unity with RESULT_OK.